In the address-details binding's click handling, the null second argument passed to Handlers.onClick is cast to Object twice, and the outer cast does nothing. It should be a single cast, so the two callback branches read cleanly and behave exactly as before.

In the two callback branches of LayoutPanAddressDetailsBindingImpl, the code first checks that Handlers is not null. It then calls Handlers.onClick with callbackArg_0 and a null second argument that is written as (java.lang.Object) ((java.lang.Object)null). The inner cast already gives null the type Object. The outer cast adds nothing to overload resolution or to what happens at runtime, and it makes both call sites harder to read. I still need the inner cast, because it probably picks the right onClick overload when Handlers has more than one. I am not dropping the cast altogether, since a bare null could make the call ambiguous or select a different method.

Both branches share the same pattern, so I fix both the same way and leave the null check and the break in each. Nothing else depends on this expression. Behaviour does not change, so a test should check that clicking each bound view still calls onClick once with the expected view and a null second argument. It should also check that nothing is called when Handlers is unset.